In TasksDoneActivity, the ListView that shows previous tasks is held in a variable named `tasksDoneListviewAdapter`. It is not an adapter, and the real adapter is set on it a few lines later. That makes onCreate misleading to read. The local name should say what the object actually is.

In onCreate, the code looks up the list with findViewById(R.id.list) and casts it to ListView. It stores the result in `tasksDoneListviewAdapter`, registers the activity as its item click listener, and later calls setAdapter on that same variable. The call reads as "adapter.setAdapter(adapter)", which is confusing when scanning the method. I'll rename the local to `tasksDoneListview`. It names the view, and the separate `adapter` variable keeps its role.

This is a rename inside one method and nothing else. The lookup, the click listener and the adapter wiring stay exactly as they are, and the variable never leaves onCreate. The same kind of cleanup is going through other classes too: `partnersAdapter` becomes `trophiesAdapter` in the trophies screen, and names like `arg0`, `mIcon11` and `query2` are being replaced. No new test is needed. It is enough that the project still compiles and that tapping a row in the done-tasks list still reaches onItemClick.